The history-list adapters wire their detail buttons through a scattered set of one-off listener classes with different names. Inventory history uses `ItemClickAction`. Each list should route its detail tap through the same shared dispatcher, so the adapters stay consistent and the duplicate listener types can go.

Today `InventoryHistoryAdapter` already sends the delete tap through `app.callback2.ClickDispatcher` with the terminal, the position and code 27. The detail tap uses `app.actions.ItemClickAction` with code 7 and only the item. Most of the sibling adapters have their own variant: `ActionClickListener`, `ItemClickListener`, `TypedClickListener` and others. The detail path is meant to converge on one class per package, and here that is `app.listener.click.ClickDispatcher`, which takes a code, the adapter and the bean.

That class has the same simple name as the `ClickDispatcher` already imported for delete, so I can't import both. I'll fully qualify the detail one, drop the `ItemClickAction` import and keep the existing import for delete. Code 7 and the item-only argument must stay the same. The `ItemClickAction` class itself probably still needs a look to see whether anything else uses it before removing it. A test should check that tapping detail still reaches the fragment's detail handler with code 7 and the right terminal, and that delete still gets code 27 and the position.